The chat module's presenter factory, like the other generated factories, is typed against an unclearly named provider interface, `d.a.a_2`. This makes the wiring hard to read and ties it to that type. It should use the standard `javax.inject.Provider` contract, consistently with the neighbouring factories.

ChatModule_ProvidePresenterFactory currently implements `a_2` from `d.a` and holds a `presenterProvider` typed as `a_2<ChatPresenter>`, which it takes through its constructor. The same opaque interface appears across the sibling ChatModule factories, PresenterFactory, and the hand-written wiring in FavoritesFragment and ModerationFragment. The plan is to move all of them to `javax.inject.Provider` together, so I'm swapping the import, the implemented interface, the field type and the constructor parameter type. Field and parameter names stay the same.

I'm replacing the type rather than adding an adapter around the old interface. An adapter would leave two parallel contracts, and callers pass these factories straight into each other. The one catch is that every caller constructing this factory must now pass a `javax.inject.Provider`, so the remaining call sites still need a look. The `c.a.a_2` caching wrapper used in the fragments must also accept the new type. A test should build the factory with a `Provider<ChatPresenter>` and check that it compiles and delegates to that provider.